The instrument details screen no longer builds against the current instrument list controller and view-model input API. The controller now exposes chart data as a property, expects Java-style click listeners for the buy, sell and create-savings-plan buttons, and may report a market-closed click with no trading time. Several view-model input methods have new names. The screen should compile again and behave exactly as it does today. Each reaction to a view-model output should also be a separate unit that can be tested without going through the whole subscription block.

Right now `registerSubscriptions` wires every view-model output to an inline lambda or to a method reference on a private member of the fragment. That covers the market-closed dialog, the buy and sell trade screens, the open-orders info dialog, the trading-blocked dialog, the more-options sheet, open orders, the existing savings plan dialog, composition and breakdown lists, creating a savings plan, stock and payout history, and the information-tag search. Because everything is private and anonymous, none of these reactions can be reached on its own. The only way to exercise one is to drive the entire subscription setup.

The build problems come from the APIs around the fragment. `setChartData` is gone in favour of a `chartData` property. The button-bar listeners are typed as `View.OnClickListener`, so a bare Kotlin lambda no longer fits. `MarketClosedClickListener.marketClosed` now takes a nullable `TradingTime`. On the input side, `changeDividendsDisplayMode`, `changeDistributionDisplayMode`, `showMoreComposition` and `informationTagClicked` are now `dividendsPayoutDisplayMode`, `distributionsPayoutDisplayMode`, `showMoreCompositionBreakdown` and `showInformationTagSearchResults`. These are mechanical updates at each call site.

For testability, I move each of those output reactions into its own small handler or consumer class that holds the fragment and calls back into it. One of them is named `InstrumentFragmentRegisterSubscriptions47`; the reason for that name is unclear. These classes need the fragment's helpers: the dialog builders, the `start…Activity` methods, `showMoreOptionsDialog`, `getInstrumentIdFromArguments` and `launchReviewFlow`. I therefore widen those from private to internal. Internal keeps them out of other modules while letting same-module handlers and tests call them. I could keep the lambdas and test through the view model instead. That leaves the mapping from outputs to fragment actions unverified, though, so I prefer named classes passed straight to `observe`. Nested classes would also work, but separate ones keep the fragment from growing further.

The handlers must keep the current behaviour exactly. The market-closed handler builds `marketClosedDialog` and shows it. The trading-blocked and open-orders info handlers must call `.show()`, because those builders return the dialog unshown. The more-options and information-tag handlers must destructure their pairs as the lambdas do now. The open-orders handler ignores the emitted value and uses `getInstrumentIdFromArguments`, which still throws `IllegalArgumentException` when the id is missing. The create-savings-plan handler must pass the emitted request code through to `startActivityForResult`. The button sends 3, and `onActivityResult` maps that code to the savings-plan confirmation. After the property assignment, the chart observer must still reassign `chartSelectedPosition` to itself so the selected tab survives new data. With the nullable trading time, `toOptional()` on null probably yields an empty optional; I should confirm what `onMarketClosedClicked` does with that.

Elsewhere, the handler classes themselves need writing. The view model moves to the uppercase `InstrumentTypeId` constants and picks up new imports. The Epoxy model classes for the button bar and the savings-plan row need matching updates: `createNewHolder(ViewParent)`, builder methods returning the concrete model type, and setters that call `onMutation()` before delegating to super. Any other callers of the renamed input methods still need a look.

Tests should check that each handler calls the intended fragment method with the intended arguments. The savings-plan handler should forward the request code unchanged. The open-orders handler should use the argument instrument id. The dialogs that come back unshown should actually be shown. The chart observer should keep the previously selected position after new chart data arrives.